In AppHelper.copyAsset, the local variable holding the stream opened from the AssetManager is named isDev. The name hints at something development-related and reads badly. It should get a name that says what it holds, so the copy routine is easier to read and maintain. Behaviour must stay exactly the same.

copyAsset opens the named asset through the AssetManager and copies it in 1024-byte chunks into a FileOutputStream. It closes both streams on success and sets each variable to null afterwards. The finally block closes any stream still non-null, which its comment says means a failure left it open. The input stream is held in isDev. That name is unclear: it reads like an "is development" flag, not an input stream. Someone scanning the close-and-null logic could misread the checks in finally.

I'm renaming it to assetStream everywhere it appears: the declaration, the open, the read loop, the close, the null assignment and the finally check. This is a pure rename of a local variable, so nothing outside the method changes. The only risk is missing an occurrence, and the compiler would catch that. Existing behaviour, including the IOException rethrow, stays as it is. A test needs only to confirm an asset still copies byte-for-byte.